SettingsResumeObserver still refers to its collaborators through short, opaque type names. Its state holders are typed as x0.U_2, and the blocking call is written as x9.A_2.B with d9.j.R. Nobody reading the class can tell that these are Compose mutable state or a blocking coroutine run. The surrounding settings classes are moving to the real Compose, Kotlin function and coroutine types. This observer should do the same, so the settings code reads consistently and the resume-time guest check is understandable. Its behaviour must not change.

On every resume the observer builds an AutoDetectFlagTask from the settings repository and runs it blocking on the current thread. It reads the Boolean result as authTypeIsGuest and, for a guest, marks guest mode before starting the request. Today the two state fields, guestModeState and guestModeRef, and the matching constructor parameters are typed x0.U_2. The blocking run goes through x9.A_2.B with d9.j.R as the context. These names say nothing about what they are, although the parameter names already call them mutableState and mutableState2. The existing comment also already describes a blocking run.

The neighbouring classes, AccountSettingsActions, SettingsNavGraph and AccountSettingsScreen, now take androidx.compose.runtime.MutableState where they used x0.U_2. AccountSettingsActions also uses kotlinx.coroutines.BuildersKt for launching. So I am retyping both fields and constructor parameters as MutableState. I am writing the blocking call as BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which is what that call amounts to. I am not making the check asynchronous. The comment states that a resume waits until the check completes, and guest mode has to be set before the request callbacks run. Changing that timing is out of scope for a readability change.

Whoever constructs this observer must pass MutableState values. That caller is probably a composable in the settings code and still needs a check so that the types line up. A test should confirm two things on a resume: guest mode is set before the request starts when the task returns true, and nothing happens when it returns false.